The sign-in screen no longer builds. Its forgot-password flow creates three anonymous `CallBackUtils.HttpJoinConnectionCallBack` objects: one for the email submission, one for OTP validation and one that writes the server's reply into the dialog's validation text. These objects still override method names that the callback interface probably no longer declares. Kotlin rejects them, and the whole app cannot be compiled or shipped. The fragment's callbacks need to match the interface as it is now. The forgot-password dialogs must behave exactly as before on both success and failure.

Today each of the three factory methods in `SignInFragment` returns an object implementing `HttpJoinConnectionCallBack`. Each object overrides `onSuccessJoinResponse` and `onFailureJoinResponse`.

The success bodies differ:
- The first hides the progress dialog and checks that `apiStatus` is present and equals "ok".
- The second checks whether `apiMessage` equals "Valid OTP" and, if so, goes on to `methodForCallingUpdatePassword`.
- The third makes `R.id.validate_text` visible and sets its text.

All three failure bodies only call `AppUtils.hideProgressDialog()`.

The callback contract has moved to success and error methods named `setSuccessResponse` and `setErrorJson`. This is probably part of the wider migration in which beans like `SegmentInfoBean` now expose Kotlin properties instead of Java getters. Because Kotlin's `override` must match a declared member exactly, each object fails twice: its old methods "override nothing", and the interface's abstract members stay unimplemented.

I could rename the interface methods back. Other callers have probably already moved to the new names, though, so reverting would just push the breakage elsewhere. Adding default bridge methods on the interface is another option, but it would leave two names for one event and invite drift. The cleanest fix is to rename the overrides in this fragment and leave every body untouched. That way the OTP branching, the `apiStatus` null check and the dialog updates keep their current logic. One thing still to confirm is that `setErrorJson` receives a `JSONObject` just as the old failure method did, since the bodies don't use the parameter but the signature still has to match.

Beyond this file, any other anonymous implementation of `HttpJoinConnectionCallBack` needs the same rename. Call sites of `SegmentInfoBean` switch to property access, for example `endTime`, `startDate` and `layourDiffTime`, as the hotels view-pager adapter already does.

The first test is a successful compile. Beyond that, a test should pin down three things:
- A success response with `apiMessage` "Valid OTP" still leads to the password-update call.
- A non-ok `apiStatus` does not proceed.
- The error path still dismisses the progress dialog, so the user is never left stuck behind a spinner.